The provider factory for the special-category list's delegate adapters no longer compiles. It reaches the module's singleton through a lowercase `instance` field that the module does not expose under that name. The factory should call the module's actual static singleton again so the dependency graph builds.

The factory's static provide method calls provideSpecialCategoryDelegateAdapters on SpecialCategoryListFragmentModule.instance, passing in the four click event streams. The unchanged comment says the module is reached through its static instance field rather than a held module object. The module is probably a Kotlin `object`, which exposes its singleton to Java as `INSTANCE`, so the lowercase reference fails to resolve. The fix is to reference SpecialCategoryListFragmentModule.INSTANCE. Everything else stays as it is: the argument order, the Preconditions.checkNotNull wrapper and its message.

One alternative would be to add an `instance` alias to the module. That would be redundant and would drift from how Kotlin objects are normally accessed, so I'm not doing it. Other generated factories for the same module probably need the same check, so it's worth searching for `.instance` usages. Compiling the component is the real test. A small test that calls the factory and gets back a non-null adapter list would pin the behaviour down.